Several screens look up their own layout views through other libraries' R classes, such as androidx.media.R and com.bun.miitmdid.R, instead of the app's own R. The affected views are the empty-state text, the date arrows, and the cheer record content. These lookups only work by accident of shared resource IDs and can break when dependencies change. They should resolve against the app's own resources.

In MyLearnLifeActivity, the empty-view hint is fetched with androidx.media.R.id.text. The previous/next day arrows use com.bun.miitmdid.R.id.left and com.bun.miitmdid.R.id.right. This compiles because non-final R classes in library modules share the merged ID space. But the code then depends on the media library and the miitmdid SDK staying on the classpath and keeping those ID names. Dropping either library would break the build. The fix is to reference R.id.text, R.id.left and R.id.right from the app's own R. I expect the merged app R class exposes the same IDs, though I should confirm the layouts declare them.

The same pattern appears elsewhere, so I'm fixing it together: MyBlackListActivity and PersonActivity for the text view, and CheerRecordAdapter for content. The lookups themselves stay the same; they are still cast to TextView or View and get the same listeners and text. A simple check is that each screen still finds a non-null view. The empty hint should show its message, and the arrows should respond to taps.